The confirm button in the registration dialog is enabled or disabled based on the wrong fields, so it does not follow what the user has entered. It should be enabled when both NS entries have a name, or when federation lookup is on and each blank name has its id. In table mode, the two EW entries should qualify the same way as an alternative. Today users can be blocked from a valid registration, or allowed through an incomplete one.

While `regSaving` is false, the `enabled` flag comes from two tries. The first requires `PairUtils.isFilled(regPair1)` plus `regNs1Id` and `regEw1Id`, with `regNs1FedId` and `regEw1FedId` as fallbacks when `regFedLookup` is on. The second try runs only in table mode and checks `regPair2`, `regNs2Id`, `regEw2Id` and their fed ids. This does not match how the state is organised. The required inputs are the names `regNs1`, `regNs2`, `regEw1` and `regEw2`. The fallback under federation lookup is each name's own id field (`regNs1Id` and so on), not a separate fed-id field. The first group is the two NS entries, and the table-mode alternative is the two EW entries. The pair-filled checks are not part of the real rule, so I drop them instead of keeping them as extra gates.

I keep the structure as it is: the `!secondState.isTableMode` short circuit, the second read of state for the fallback, and the `regSaving` guard. Apart from the pair checks, only the fields in the conditions change, and the comment's "blank id" becomes "blank name". Whether `regPair1`/`regPair2` and the `...FedId` fields are still used anywhere else probably needs a look. Tests should cover these cases. Both NS names filled enables the button. Blank NS names with ids present enable it only when federation lookup is on. Outside table mode, filled EW names alone leave it disabled, while in table mode they enable it. A name blank on both sides keeps it disabled.